The insurance amount field misbehaves when a user types or pastes a long run of digits with no decimal point. Past what a long can hold, parsing fails instead of the input being trimmed. Any digit string should have its leading zeros stripped and be cut to 8 characters.

In the branch with no dot, InsuranceAmountWatcher runs the text through Long.parseLong and then String.valueOf. That strips leading zeros, so "007" becomes "7". After that the result is cut to 8 characters. The weak spot is the parse itself. A digit string longer than a long can hold makes Long.parseLong throw, so the 8-character trim never runs. That can easily happen when someone pastes a long number or holds a key down. Parsing with BigInteger has no size limit and still drops leading zeros through toString. The rest of the logic can stay as it is, including the length check on text and the cut to 8 characters with subSequence. I only need to import BigInteger and update the comment so it names BigInteger.

Other options would be to trim before parsing or to strip the zeros with a regex. Either would change the order of operations. I'd rather keep the flow the comment describes. Still to check: whether this branch can ever get empty or non-digit input, since BigInteger also throws on that. The checks earlier in the method probably rule it out, but I should confirm. A test should cover three cases. "007" should give "7". "123456789" should give "12345678". A digit string longer than a long's maximum should give its first 8 digits without throwing.